The hex formatting helper in StringUtils, byte2HexFormatted, uses one-letter locals (h, l) that make its padding and trimming logic hard to follow. The task is to give these variables descriptive names so the function is easier to read. Its output must stay exactly the same.

byte2HexFormatted builds a colon-separated uppercase hex string. For each byte it calls Integer.toHexString on the sign-extended int. If the result is one character, it adds a leading zero. If it is longer than two, it keeps only the last two characters. The logic is fine, but the names h and l hide what they hold. A reader has to work out that l is the length taken before any padding, which is why both checks compare against the original length. I'm renaming h to hex and l to hexLength and leaving the structure, the comment and the separator handling alone. This is a rename only, not a rewrite with String.format or masking with 0xff, so behaviour can't drift.

The same naming cleanup probably belongs in other places, such as tmp becoming response in the REST wrapper. A test should pin down the example in the comment, that [10, -1] gives "0A:FF". It should also check that an empty array gives an empty string and that a single byte gives no trailing colon.